The question comment model cannot carry a comment's author avatar, its creation time or the replies under it, so comment rows cannot show them. Its row type also depends on one app's layout resource, which ties a shared model to that app. Both need fixing.

Today QuestionComment uses R.layout.layout_question_comment_item_v2 as its ITEM_TYPE. It imports the R class of com.android.tiku.fireman into a com.lorlanex model, which binds the model to that one app's resources. A resource id is probably also a poor stable key for lists that mix comments with other rows. I am switching to a plain constant, 1001, instead of another resource id. I still need to check that no other row type in those mixed lists already uses 1001. I also need to find any adapter that matched comment rows against the layout id and make it use ITEM_TYPE.

The model also has no createTime, faceUrl or secondCommentList, so the page cannot show the avatar, the time or the replies. secondCommentList is a List of QuestionComment, so java.util.List has to be imported, which still needs a look. I am tidying the fromType comment to say 0 means not set, and keeping thumb_up_num. A test should check that type() returns 1001. It should also check that a response with an avatar, a time and nested replies fills these fields, and that a reply missing them is left as null or 0.